The HomeDetailApi calls blackMember, deleteMyWorks, followAuthor, saveSettings, setWorkTop and updateCharacterPermission catch every Exception, print it, and return false. That includes coroutine cancellation, so when a screen's scope is cancelled mid-request, the call reports an ordinary failure and keeps running. Cancellation should propagate as usual. Real errors should still be logged and turned into false.

Each of these HomeDetailApi methods wraps its request in a try whose catch takes any Exception, prints "HomeDetailApi <name> error" with the message, and returns false. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the catch takes it too. A cancelled caller then gets false, as if the server had refused. Structured concurrency breaks, and code after the call may go on touching state that belongs to a scope that is gone. The same pattern appears in the other API clients, for example ToneApiClient, AgentApiClient, RemoteApi and SearchJsonRpcApi, so I'm applying one consistent rule across them.

The smallest fix that keeps behaviour the same is a first line in each catch that rethrows when e is a CancellationException. Everything else still logs and returns false. I prefer this to a separate catch clause for CancellationException, since a one-line guard reads the same way in every file, including those whose catch bodies branch with when on timeout types. This file may need the kotlin.coroutines.cancellation.CancellationException import if it doesn't already have one; I still need to check. A test should cancel a coroutine while one of these calls is suspended and assert that it throws cancellation rather than returning false. A second test should confirm that an ordinary network exception still yields false.